The main screen is getting a sleep-timer button and sheet, and other library controls, and these need to hand values to the player's settings actions. Those actions can't be passed where the UI's one-argument callbacks are expected, so they can't drive these controls. Settings actions should work as such callbacks and behave exactly as when invoked directly.

SettingsActions is a Lambda that implements Function1 and dispatches on caseIndex. It covers cases 0 to 13, and any other value falls through to the exploration setting. The main screen's composables take Z2.c_2 as their one-argument callback type, as onRowClick does. So SettingsActions has to implement Z2.c_2, with that interface's single method forwarding to invoke. Writing a wrapper at every call site would scatter adapters. Forwarding inside the class keeps one dispatch path, so each case runs the same code whichever way it is called. I also parameterize Lambda as Lambda<Object>, matching the other callback classes.

While I'm in the class, two calls need new names. The store's playlist-creation call is renamed, and this call site has to follow. I still need to check the other callers. The clamp on the remaining sleep time uses an unclear short name, and I replace it with RangesKt.coerceAtLeast. It does the same job: a timer already past its end counts as 0 ms and does not go negative. The rounding up to whole minutes and the cap at 240 stay the same. A test should call an action through the callback interface and check it gives the same result and side effects as invoke. For the sleep extension, 125000 ms left plus 15 should give 18 minutes, an expired timer should give just the extension, and the total should stop at 240.